Full-screen ad events reach our callback under the wrong names. A successful load arrives as an impression, the ad being displayed arrives as a click, and a real click arrives as a "gotten credit" event. This happens for both the AppLovin MAX and the AdMob full-screen paths, and the same mislabeling shows up in the banner and app-open ads. Anyone listening for loads, shows or clicks gets the wrong counts and wrong attribution. Each SDK event should be reported through the callback that matches it: load as load, display as shown, click as click.

In FullScreenAdRelay, the MAX onAdLoaded handler resets loader.retryCount and then calls callback.onAdImpression with the request id, elapsed time since lastRequestTime, and waterfall details. onAdDisplayed calls callback.onAdClicked. The MAX onAdClicked calls callback.onAdGottenCredit. The AdMob side repeats the pattern: onAdShowedFullScreenContent reports a click, and onAdClicked reports credit. Each event is shifted one slot along the callback's vocabulary. Consumers therefore count loads as impressions, shows as clicks, and clicks as rewards.

I could remap on the consumer side or rename the callback's methods. Either would leave the producers lying about what happened. The clean fix is to make each call site invoke the callback whose name matches the SDK event: onAdLoaded for load, onAdShown for display, onAdClicked for click. The argument lists already fit those shapes. The load report carries elapsed time plus waterfall latency. The display report carries latency. The click report has no latency value. So only the method names change. The retryCount reset and the null-safe waterfall handling with -1 fallbacks stay as they are.

The same mismatch exists in AppLovinAppOpenAd, MaxBannerAd, AdmobAppOpenAd and AdMobBannerAd, so I am fixing them together. Otherwise banner and app-open numbers would disagree with full-screen ones. One naming trap is that the relay's own onAdClicked overrides share a name with the callback method they now call. That is fine, but easy to misread. I still need to check whether anything else legitimately calls onAdImpression or onAdGottenCredit, for example rewarded-credit code. I also need to check whether downstream listeners quietly compensated for the old mapping, because that workaround would now double-correct.

A test should use a recording callback and drive each relay entry point. MAX load should produce exactly one load report with the loader's adUnitId and requestId. MAX display should produce one shown report with showPlacement. MAX click should produce one click report. The AdMob showed-full-screen and click events should map the same way and carry the network field. The test should also assert that no impression or credit event fires from any of these paths.